The presenter API uses several names for the same ideas. Views are checked with both `hasView()` and `isViewAttached()`. The loading indicator is started with `showLoading()` but hidden with `hideProgress()`. Callers should use one consistent vocabulary, so the API is easier to read and the parallel names cannot drift apart.

In this callback the error path hides the indicator with `hideProgress()`, cancels the pending `commentsRequest` and then shows the error. The success path also hides the indicator and stores the `FeedEntry` on `ReportInfoPresenter2`. It rebuilds rows only when `hasView()` is true and the fragment's `itemsAdapter` is non-null. The behaviour is fine; the naming is not. Other callers check attachment with `isViewAttached()` for what is probably the same check. I want one attachment name and one "hide loading" name that pairs with `showLoading()`. I am not keeping the old names as aliases, because two spellings are exactly what lets call sites diverge.

This is a pure rename, so order and guards stay the same here. The entry is still stored with no view attached. The adapter null check still guards the cast fragment. I still need to confirm that the single attachment check has the same semantics as both old ones. Every other call site needs updating too. Some may still call `hideProgress()`, so the presenter that defines it needs a look before anything is removed. Tests should pin two things. The error path still hides loading and cancels the request. With no view attached, success stores the entry without touching the fragment.